The crypto feature package refers to Nimbus's JSON helper class under several different local names. One file imports its two functions as `jsonObject` and `parseJsonObject`. Others alias the class as `JsonCodec`, or as the unclear `in2`. Readers cannot tell at a glance that every one of these is the same library call with the same parsing limits. That matters in code that stores key material and relies on exact key-set checks. The package should name this helper one way everywhere, with no change to what is written to or read from the secret store.

Right now the key repository imports two functions from `com.nimbusds.jose.util.JSONObjectUtils` under import aliases. `toJSONString` comes in as `jsonObject` and `parse` as `parseJsonObject`. Both names are misleading. `jsonObject` reads like a constructor, but it returns a String that goes straight into `store.write`. `parseJsonObject` hides that this is Nimbus's parser called with a `-1` length argument. Across the package the same class also appears as `JsonCodec` in several stores, the setup factory and the backup file, and as `in2` in the approval pin and the epoch keys. None of this is a behaviour problem. It is a readability one, because the call sites that decide how device identities, pending pointers, recovery entries and bootstrap payloads are serialized look different in each file.

I want one spelling: import `JSONObjectUtils` plainly and call `JSONObjectUtils.toJSONString(...)` and `JSONObjectUtils.parse(..., -1)` at each site. One option would be to keep a single alias such as `JsonCodec` everywhere, since most files already use it. But an alias is exactly what made the names drift apart. The real class name is what someone will search for when checking how Nimbus handles the `-1` limit, so qualifying by the class is the least surprising choice. Another option would be a small wrapper object in the package. That adds a new type for no gain and would tempt people to put logic in it.

In this file the sites are the device identity write, the pending bootstrap payload write, the pending recovery write and read, `pendingBootstrapPayload`, `identity`, `readPointer`, and the private `pointer` helper. Each one becomes a direct rename. The arguments stay the same: the same maps and the same `-1` second argument to `parse`. The `require` checks on exact key sets stay as they are. So do the Int-or-Long epoch handling in the recovery read and the `toString().toLong()` conversion in `readPointer`. The ordering in the bootstrap path, saving the verified epoch, then the payload, then the pending pointer, also stays as it is.

The other files in the package get the same treatment. These are the rotation draft store, the setup factory, the approval pin, the backup file, the epoch binding store, the epoch keys bundle and the verified roster store. After that, no alias of this class is left in the package, and a search for `JsonCodec` or `in2` there comes up empty. I should also probably look at whether any test sources import the class under an alias. If they do, renaming them keeps things consistent, though they compile either way.

Edge cases are few, because this is a pure rename and Kotlin resolves import aliases at compile time. The one thing to check is that nothing else in this file is already named `JSONObjectUtils` or imports it differently, which would cause an ambiguity. Dropping `jsonObject` and `parseJsonObject` also frees those names. Nothing else here should depend on them, because import aliases are private to the file.

For tests, the existing round-trip coverage is the right guard. A device identity written by the repository should come back from `identity` with the same id and keys. A recovery entry should read back with its epoch whether the parser yields Int or Long. A stored pointer should resolve through `readPointer`. Bytes written before the rename should still parse afterwards. A test that writes known entries with fixed values and compares the stored strings against the expected JSON would pin down that the serialized form has not changed.